The answer-review screen's click handlers in ActivityAnswers are static methods named t, v, w and u. The names say nothing about what they do, so the dispatcher call sites are hard to read and easy to wire up wrongly. They should have descriptive names.

In ActivityAnswers, t steps to current - 1 and v steps to current + 1, both through show. w flips the visibility of bottom_sheet.recyclerviewBottom between VISIBLE and GONE. u shows the position of a tapped AnswerGridItemModal. Their only descriptions are the terse comments above them. The call sites pass an activity and a view or item, by index in ActionClickDispatcher, LargeClickDispatcher and NavigationClickDispatcher, and through onItemClick in ListenerHub. A line like "case 3: ActivityAnswers.v" gives no hint that it means "next".

I am renaming them to onPreviousClick, onNextClick, toggleGrid and onGridItemClick. I keep the signatures and bodies exactly as they are, and I keep the static-with-activity-argument form so the dispatchers need nothing beyond the name change. Reworking them into instance methods or lambdas would be a wider change than the task needs. The four call sites above have to change in the same step. I still need to search for any other reference, including reflection or XML onClick strings, that might use the old names. Behaviour is unchanged, so the key check is that the project compiles and each button still reaches the same action.